The display task no longer compiles against the current line property and call feature API. It asks each line for its call state through accessors the line property does not offer. The power-save and backlight checks for ringing, dialing, on-hold and connected lines need to work again.

Two checks in DisplayTask walk the line properties and call getCallState() on each LineProperty, then ask it isConnected, isOnHold, isRinging and, in the second check, isDialing. LineProperty already exposes its status feature through getStatus(), which returns the same status object these checks need, probably a CallFeature2. CallFeature2 has isConnected but no isDialing, so that predicate has to be added. It should follow isConnected and return false when there is no managing CallLine. I am also adding getCallState() as an alias on LineProperty for other callers that use that name. Even so, I point DisplayTask at getStatus(), the accessor the class already has, so this file does not rely on the alias.

The boolean logic stays exactly as it is. Connected counts only when powerSaveProperty.isPowerSaveEnabled(). On hold and ringing count in both checks. Dialing counts only in the second check. A test should pin down each of these cases per line, including a line with no manager, which should report not dialing and not connected. It should also confirm that a PropertyException is still caught and logged at DEBUG.